When plan execute records are converted and a record has no existing bill, the bill number is built from a microsecond reading of the JVM's clock plus a per-call counter. Two separate calls, or two server nodes, can read the same value and both produce the same number, so bill numbers can collide. New bills need numbers that stay distinct across calls and nodes, not only within one conversion call.

Right now, in the branch that creates a new record, currUs comes from System.nanoTime()/1000, and numberUsMap counts how many numbers have used that value within the current call. That guards only against repeats inside one loop. nanoTime has an arbitrary origin per JVM and is not wall-clock time, so another call, or another node in the cluster, can land on the same microsecond value. Its counter starts fresh at 1, and it produces an identical number. Adding a node marker or a random suffix to the clock value would lower the odds but not remove them. The platform already offers DB.genGlobalLongId(), which hands out ids meant to be unique across the system, so I'll use that as the base of the number. That only needs the kd.bos.db.DB import.

I'll keep numberUsMap and the counter logic. With a unique id per record the count will in practice always be 1, but the suffix keeps the number shape described by the %04d padding in the comments. I'll reword the comments to talk about generated ids instead of microseconds. The name currUs becomes misleading, which is worth noting. A generated id is probably longer than a microsecond value, so the length of the target number field needs a look. A test should check that several new records in one call, and records from two separate calls, all get distinct numbers, and that the zero-padded four-digit count suffix is still there.